The new admissions report does not refresh when I pick a "to" date. It only reloads after the "from" date is picked. When the server's reply cannot be handled, the screen also keeps showing the old count and list and says nothing. Picking either date should reload the report. A failed load should clear the old count and list and tell the user to try again.

The handler that writes the chosen date into Todate formats the calendar as yyyy-MM-dd and then stops, so only the from-date path triggers a reload. I'll call getResponse() right after the text is set. The test then expects the count to update after each pick, not only after both.

In the response handling, the loop compares getStudStatus().equals("Active"). If a joiner comes back with no status, that throws, and the catch only prints the stack trace. The total count and the list from the previous load stay on screen. Putting the literal first lets a missing status simply not count as active, so the rest of the list still loads.

For anything else that fails in parsing, the catch should clear tv_total_count and give mNomineeRecyclerView a StudentListAdapter over mNomineeList. It should also show a long toast with the same "Something Went Wrong Please try Again.." text used elsewhere. One thing still needs checking: whether mNomineeList is cleared before the loop. If it is not, the reset list may hold stale or partial entries.